When the signature pad redraws, the eraser strokes are walked with a separate cursor from the index that decides when each one is drawn. The two can fall out of step or fail if the list changes mid-draw. Erased segments should render reliably, interleaved at the right point.

In `onDraw` I loop `i` from 0 through `completedPaths.size()`. For each step, an inner loop draws every eraser stroke whose entry in `eraserStarts` is at most `i`, or all remaining strokes once `i == size`. The position check reads `eraserStarts.get(erased)`, but the stroke actually drawn comes from an `Iterator` created once before the loop. So the choice of stroke depends on two separate cursors that are only kept together by calling `next()` once per `erased++`. If `eraserStrokes` is changed while a draw pass is running, the iterator probably fails fast with a `ConcurrentModificationException`. It could also hand back a stroke that does not match the start index just checked.

I'll drop the iterator and read `eraserStrokes.get(erased)`. That way the same index controls both the check and the stroke drawn, and the `Iterator` import goes away. The bound `erased < eraserStrokes.size()` already protects the `get`. A test should pin down that each eraser stroke is drawn right before the completed path whose index matches its start, and that strokes recorded after undone paths are drawn last.